The image upload chain in ImageItemViewModel uses cryptic one-letter RxJava calls (d, b) on getLoadConfig().applySchedulers(). This is hard to read and inconsistent with the publish code being moved to the readable RxJava API. It should read like ordinary Rx, with unchanged threading and upload behaviour.

Right now ImageItemViewModel builds an Observable whose subscriber emits a path, then calls completion. That chain runs through `.d(getLoadConfig().applySchedulers())` and `.b(new Action1() …)`, whose callback passes the value to `upload((String) o)`. The single-letter names are unclear and don't match how the rest of the publish module is being rewritten. Sibling view models now use `compose`, `subscribe`, `from`, `map` and `toList`, and apply schedulers through a shared `RxSchedulerUtils.schedulerTransformer(getLoadConfig())` helper.

I'll swap the chain to `compose(RxSchedulerUtils.schedulerTransformer(getLoadConfig()))` followed by `subscribe`, and import the helper. That keeps scheduler setup in one place instead of calling `applySchedulers()` on the config here. The thing to check is that the helper applies the same subscribe/observe threads as `applySchedulers()` did. If it doesn't, `upload` could run on the wrong thread.

The Action1 body and the emission logic stay as they are. A test should pin down two things: `upload` receives the emitted path exactly once, and the callback runs on the expected observer thread.